In the Razorpay payment-mode fragment, the Cashfree SDK class is imported under an alias, CashfreeCheckout, instead of its real name, CFPaymentService. Anyone reading or searching the Cashfree flow has to map the alias back to the SDK type. The class should be referred to by its actual SDK name so the Cashfree integration matches the SDK documentation and is easier to maintain.

Right now the file imports com.cashfree.pg.CFPaymentService under the alias CashfreeCheckout. The two Cashfree branches, both guarded by mPartner not being blank and equal to "CASHFREE", call CashfreeCheckout.getCFPaymentServiceInstance() and then setOrientation(0) on the result. The alias makes it look like a separate checkout class. It also clashes with the method name, which still says CFPaymentService. A search for CFPaymentService in this file hits the import path and the method name, not the class reference at the call sites. Dropping the alias and calling CFPaymentService.getCFPaymentServiceInstance() directly removes that mismatch. It does not change behaviour, because it is the same class.

The file aliases other imports too (ApiCall, ErrorResponse, PaytmCallback). I am only touching the Cashfree one. Renaming the others is a separate decision. Before dropping the alias, I need to check that nothing else in the file is already named CFPaymentService, so the plain import does not collide. I also need to update every remaining use of CashfreeCheckout in the file, or it will not compile. A successful build plus a Cashfree payment run through either branch should be enough to confirm nothing changed.